The static field on LevelSelect that holds the currently chosen slot is named selectedIndex2. That name says nothing about what it holds and is easy to confuse with other indexes. It should have a descriptive name that shows it is the selected character slot, so the purchase, upgrade and selection code reads clearly.

The field LevelSelect.selectedIndex2 holds the slot the player has picked on the character screen. switchTo sets it to 0. The reset action and the key-13 handling set it to -1, meaning nothing is selected. Paint uses it to work out the page-relative highlight and the score and level label. The confirm actions index scores, levels and lockStates with it and send it, minus slotGap, to requestBuy, or unchanged to selectHero. The name hides all of this, so I am renaming it to selectedCharacter. I am not adding a wrapper or accessor, because every caller reads and writes the static directly and a plain rename keeps the behaviour identical.

In this action, the xu check against scores, the requestBuy with payment type 0, and the reset to -1 on both paths all stay as they are. The comments that quote the old name change with the code. The same rename has to reach the gold upgrade action, the purchase action, the reset action and LevelSelect itself. I still need to search for any remaining references. A test should pin down that buying with enough xu sends slot minus slotGap and clears the selection, and that not having enough xu also clears it.